The file list adapter misbehaves in a few places. A file with no extension inside a folder whose name has a dot, such as "dir.v2/README", gets a bogus extension made of part of the path. Item ids are built by summing per-character values, so different paths of the same length and characters, like "/ab" and "/ba", can share an id. Very large files can push the size unit index past the end of the unit list. Filtering also swaps the visible list off the main thread. Each of these should behave correctly so listing, sorting and filtering stay reliable.

The extension is read with substringAfterLast("."), and the result is thrown away only when it contains File.pathSeparator. On Android that is the path-list separator ":", not the directory separator. So for "/dir.v2/README" the text after the last dot is "v2/README", which contains no colon and comes out as "v2/readme". The check should use File.separator, so any result that crosses a slash means the file has no extension.

getItemId starts at 37 and adds code*37 plus (i+1)*41 for each character. Each character's contribution is a sum, and the positional part only depends on the index, not on which character sits there. So two paths of equal length that use the same characters in a different order get the same id. With stable ids this can confuse RecyclerView animations and item reuse. I'll switch to the usual polynomial form, result = result*37 + code, which makes order matter. For "/a" that is (37*37+47)*37+97 = 52489, and I'll update the doc comment to say so. Long paths will overflow Long and wrap, which is fine: the id still depends only on the path and stays the same across sorts. Collisions become much less likely, though not impossible.

The size text takes floor(log1024(length)) as the index into units. Nothing caps it, so a length beyond the largest unit would index past the array. I'll clamp with minOf against units.size - 1, so the value is just shown as a larger number of the top unit. The size formatting in HomeFragment gets the same cap.

In filter(), filterByChips runs on the IO dispatcher. Then visibleFiles is cleared and refilled on that thread, and only notifyDataSetChanged goes to uiScope. The RecyclerView can read visibleFiles during layout in the gap between them, and see a half-filled list. I'll move the clear and addAll into the uiScope block, so the swap and the notify happen together on the main thread. The comment should say this. Tests should pin the extension of a dotted-folder file, distinct ids for anagram paths, and a visible list that matches the chip filter after the main looper idles.